The SAML single sign-on code no longer compiles against the newer OpenSAML library. OpenSAML now exposes and accepts java.time instants for issue instants, condition limits, subject-confirmation expiry and session expiry, where the code still expects Joda-Time values. Sign-on setup should build again and create and check SAML messages exactly as before. Outgoing authentication requests keep a current UTC issue instant, and incoming responses and assertions are accepted or rejected under the same rules: a one-day window around now plus the existing slack, and expiry checks that also allow that slack.

Today the SSO setup class builds an AuthnRequest and stamps it with DateTime.now(DateTimeZone.UTC). When a Response comes back, validate takes one "now" as a Joda DateTime and hands it to several helpers. validateResponseIssueInstant and validateAssertionConditions reject an issue instant that falls before now minus one day minus SLACK seconds, or after now plus one day plus SLACK. validateAssertionConditions also reads the Conditions' notBefore and notOnOrAfter. validateAssertionRecipient compares now against the subject confirmation's notOnOrAfter plus SLACK, and validateAssertionStatement does the same with each AuthnStatement's sessionNotOnOrAfter.

All of those getters, and setIssueInstant, come from OpenSAML. The newer OpenSAML types them as java.time.Instant, so every place that declares or receives a Joda DateTime stops compiling. Joda is no longer the library's currency. I see no reason to keep it in this class, and converting back and forth at each call would only add noise.

I want to switch the class wholesale to Instant rather than wrap values. validate creates now with Instant.now(), and every helper signature takes Instant. The locals holding issue instants, condition limits and expiries become Instant. The Joda imports go, and java.time.Instant and ChronoUnit come in. Most of the arithmetic maps directly, because Instant has isBefore, isAfter, plusSeconds and minusSeconds with the same meaning. The one gap is that Instant has no plusDays or minusDays, so I use plus(1, ChronoUnit.DAYS) and minus(1, ChronoUnit.DAYS). Instant supports DAYS as exactly 86,400 seconds. The old values were pinned to UTC, where Joda's day arithmetic has no daylight-saving jumps, so the window stays the same length. Instant.now() carries no zone at all, so dropping DateTimeZone.UTC loses nothing.

For edge cases, the null guards stay as they are. A missing issue instant is still skipped, and a missing notBefore or notOnOrAfter still fails with ASSERTION_MISSING_TIME_LIMIT. The boundaries keep strict isBefore and isAfter. An instant exactly at now minus one day minus SLACK is still accepted, and so is a session expiry exactly at its limit plus SLACK. SLACK goes through plusSeconds and minusSeconds, which take a long, so an int constant widens without change. One difference is precision: Instant.now() may carry finer than millisecond precision where Joda stopped at milliseconds. Against second-level slack that should not change any outcome.

Other things need a look. The comparisons of notBefore and notOnOrAfter against now further down validateAssertionConditions probably rely only on methods Instant also has, but I'll compile and read them. Any other class that calls these OpenSAML getters or setters, such as logout or metadata handling, will probably break the same way. The build files likely need the OpenSAML version raised. If nothing else uses Joda, its dependency might be dropped, which needs checking across the project. The other compile fixes going in alongside this one are unrelated to the time types.

Tests should pin down the window in both directions. Build a Response whose issue instant is slightly older than one day plus SLACK, and one slightly newer than the future limit, and expect RESPONSE_INSTANT_IN_PAST and RESPONSE_INSTANT_IN_FUTURE. Do the same for the assertion issue instant, expecting EXPIRED_ISSUE_INSTANT and FUTURE_ISSUE_INSTANT. Values just inside the limits should pass. Subject confirmation and session expiries just past the limit plus SLACK should raise SUBJECT_EXPIRED and AUTH_STATEMENT_EXPIRED. A generated AuthnRequest should carry an issue instant close to the current time.